The dismiss-item composable and the screens around it call their runtime helpers through opaque names: the back-stack list, the helper that sets node properties, the helper that provides a composition local, the helper that wraps content in a composable lambda, and the invalid-applier failure path. Nobody reading or changing this code can tell what each call does without chasing it down. I want these references to use clear, descriptive types and functions, applied consistently across the shared back stack and its users. Composition and dismiss behaviour must stay exactly the same.

Today DismissItem reads BrowserScreen.backStack as an M.u_2 and emits a node only when backStack.size() - 2 <= index, so only the two top entries are drawn. Inside that branch it sets the measure policy, the resolved composition locals and the modifier through C.d_2.Q. It provides the stacked DialogState through C.d_2.a, wrapping a ScreenRenderer of kind 1 in K.g_2.b with key -52447736. When the applier is not an ApplierAdapter, it calls C.d_2.F() and then throw null. The logic is fine. The problem is that none of these names say what they are, so every read of the file means looking them up.

I am going with a pure rename. The list type becomes adapters.SnapshotStateListAdapter. The property setter becomes RuntimeFunctions.set, the provider becomes RuntimeFunctions.CompositionLocalProvider, the lambda wrapper becomes ComposableLambdaFunctions.rememberComposableLambda, and the failure path becomes RuntimeFunctions.invalidApplier. The code already shows the descriptive style I want, with adapters.UpdaterAdapter.set and adapters.IntrinsicsAdapter.areEqual sitting next to the opaque calls, so I follow that style and do not add another layer of indirection. Arguments, keys, the changed mask 56 and the argument order all stay as they are. The trailing throw null also stays, because it sits after a call that never returns normally.

BrowserScreen.backStack is a shared static, so its declared type has to change at the same time as every reader. That covers ScreenContent and ScreenRenderer as well as this file. It also means retyping BrowserScreen.state, the Screen parameters, the MutableStateAdapter and StateAdapter locals, and the coroutine-scope holder field. Imports in those files must switch too. Any other file that still names M.u_2 or C.d_2 probably needs a look as well.

A test should confirm behaviour is unchanged. With three or more entries on the back stack, only the top two indices produce a node. The stacked DialogState reaches its content through localProvider. The composite key hash is written only when inserting or when the remembered value differs. A non-ApplierAdapter applier still ends in a throw.